The marriage hall search results need to show in the hall list. The listing screens already hand the results over as six parallel string lists: title, image URL, area, contact, availability and name. The marriage hall adapter, though, only accepts listing objects. Each search result should appear as a row with its image, its title with the "%" placeholders turned back into commas, and its area, contact, availability and name. Search rows have no rating or like data, so the like button and the ratings section should not appear on them. Normal listing rows must stay as they are.

Today MarriageHallAdapter is built from a list of listing objects. getItemCount returns dataAdapters.size(). onBindViewHolder fills each row from those objects. It sets avg and tot before calling ratings(), because ratings() reads those fields rather than taking arguments. The fragments that use this adapter say that search results and search resets use MarriageHallAdapter over parallel lists. There is no way to build it from plain lists, so I need a second form of the adapter that takes the six ArrayLists and a Context.

I'm keeping this inside the same class rather than writing a separate search adapter. The fragments keep one recyclerViewadapter and swap in a new instance on each search, so a single type is simpler for them to hold. StudioAdapter is getting the same treatment in the same shape. The other option is to wrap each set of strings in a listing object and reuse the existing bind path. That would run the like and ratings logic, and the search data has nothing to feed it. So I'll use the titles field as the marker. When it is non-null the adapter is in search form, and when it is null the item form behaves exactly as before.

In onBindViewHolder, search form loads the image through Picasso. It shows R.mipmap.ic_launcher as the placeholder, skips the memory cache, and falls back to R.drawable.na on error. It sets the title with every "%" replaced by a comma, because commas were swapped out earlier so that the lists' toString() output stays parseable. It sets availability, name, contact and area from the same position, then returns early so nothing in the item path, including ratings(), runs. getItemCount returns titles.size() in search form and dataAdapters.size() otherwise.

The ViewHolder also needs to know the form. It is an inner class and is created in onCreateViewHolder, after the constructor has set the fields, so it can read titles directly. In search form it looks up the image view under R.id.VollyNetworkImageViewmarriagehall instead of R.id.VollyNetworkImageViewmasalabhandar. I still need to check that the inflated row layout really contains that id, otherwise Picasso gets a null target. In search form it also sets the like button and the ratings LinearLayout to GONE. Doing this once at creation is enough, because a given adapter instance never switches form.

The title list alone sets the row count, and the other five lists are read at the same index. Their lengths have to match what the fragments build. I'll look at those fragments to confirm they always add to all six lists together. Only "%" is touched in the title. The other five strings are shown as given. The ArrayList import has to be added.

A test should build the adapter from six small lists and check the following. The item count equals the title list size. A title such as "Hall%Main Road" binds as "Hall,Main Road". The area, contact, availability and name land in their matching views. The like button and ratings layout are GONE. A second test should build the adapter from listing objects and confirm that the count still comes from dataAdapters and that the like and ratings views are not hidden.